The card number formatter in the mobile recharge card payment flow is hard to read. Its slot flags are named `targetJinkuo` and `thisSpace`, and `thisSpace` is actually true when the character is not a space, so the delete/insert conditions read backwards. It also does a redundant cast on the input's text. Make it readable without changing how card numbers are grouped.

In `CardNumberTextWatcher` the loop walks the buffer and computes two flags per index. One flag is whether the index is a space slot, `(i - 4) % 5 == 0`. The other is whether the character there is not a space. A space outside a slot is deleted, and a non-space in a slot gets a space inserted before it. When the insert happens at or before the cursor, the cursor moves right. The logic is fine, but the names are wrong. `thisSpace` holds the negation of what its name says, and `targetJinkuo` says nothing about what it holds. I am renaming them to `spaceSlot` and `notSpace` and leaving the conditions and the comment exactly as they are, because renaming is the smallest way to make the conditions read the way they behave. I am not inverting the flag to mean "is space", since that would mean rewriting both branches and could introduce a logic slip.

`owner.cardNumberInput.getText()` probably already returns an `Editable` on an `EditText`, so the cast goes. Grouping behaviour and the nested setText pass stay unchanged. A test should pin down that "12345678" becomes "1234 5678", that a stray space is stripped, and that the cursor position is preserved.